Many Robolectric tests each repeat the same four-line incantation to make the phone look online: fetch the ConnectivityManager, build a shadow NetworkCapabilities, add NET_CAPABILITY_VALIDATED, and set it on the active network. The copies have drifted in formatting, and each file carries the connectivity imports only for this purpose. The tests should state "the phone is online" in one shared place, so the setup stays consistent and is easy to change later.

Today AlarmTileArmingTest.start, like AutomationDeleteReachesGatewayTest, KeyDevicePairingTest, HeatingProfileSaveAndSwitchTest, SmarthomeJobIntentServiceTest and others, builds an online network state inline. It gets ConnectivityManager from RuntimeEnvironment's application, creates a NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), marks it validated, and registers it on network.getActiveNetwork() through the Shadows. The copies differ only cosmetically, for example two statements on one line in KeyDevicePairingTest, and the comment says "device" in CredentialsScreenLoginTest. That is plain duplication. KnownUserApp already holds shared test state such as answers and the waitFor helper, and many of the tests already import it, so a static online() there is the natural home. A JUnit rule or a base class would be heavier and would not fit SmarthomeJobIntentServiceTest, which turns the network on partway through the test after first checking the offline case.

I'll give KnownUserApp an online() that does exactly the existing sequence, then replace every copy with a call to it and keep the "the phone is online" comment. In each file I'll drop the ConnectivityManager and NetworkCapabilities imports that are no longer used. Some files still import RuntimeEnvironment, Shadows or ShadowNetworkCapabilities and need a look for whether anything else uses them. No new test is needed. The existing ones must still pass, especially SmarthomeJobIntentServiceTest, where the offline-then-online order must hold: no socket before the call, and listening after it.